Broadcast action names, intent extra keys, preference keys and the report folder name are written out as raw string literals in many places across the app. One example is the activity-pause action, which is sent from the base activity, the status screen and the map screen. The bound and token preferences, the bike-id extra and the "settings" tab tag are others. A typo in any one copy would silently break a sender/receiver or writer/reader pair with no compiler help. Each of these keys should be defined once and referenced everywhere. The values themselves must not change, so stored preferences and existing receivers keep working.

In the map fragment, onResume and onPause each build an Intent. Each one passes the literal "vn.com.torbero.smartbike.actions.activity_pause" twice, once as the action and once as the boolean extra key (false on resume, true on pause). The bounds-fitting code reads the literals "vn.com.torbero.smartbike.prefs.bound.latlng1" and "...latlng2" from PrefUtil. UpdateDevicesTask writes to those same preference keys through its own copies of the literals. The report export builds its directory and path prefix from a bare "SmartBike" string, typed once for the File and again as "SmartBike/".

The underlying problem is duplication. Each pair of ends only works if independent copies of a string stay byte-identical. Here the pairs are broadcast sender and receiver, preference writer and reader, and the report folder and its path prefix. I want one definition per key. Action and extra names go in a shared Constants class, since they cross screens. Preference keys live on PrefUtil, next to the accessors that use them. Folder names also go in Constants. Keys that belong to one component stay as fields on that component, such as FragmentDevices' argument keys, FragmentLock's selected-bike action and MainActivity's tab tag. That keeps ownership clear and avoids one giant bucket.

The critical edge case is the values. Each constant must hold exactly the string it replaces. Otherwise users lose stored bounds, token and selected bike, and receivers stop matching broadcasts. The extra key still reuses the action string, so the paired extra and action must both take the same constant. In the folder expression, the prefix becomes the folder constant plus "/". It still falls back to the storage root when mkdir fails and the path is not a directory.

The other call sites must change at the same time, or the constants give only partial coverage. These are ActivityBase, FragmentStatus, FragmentBikeDetail, FragmentSettingDevices and UpdateDevicesTask. FragmentStatus has a quirk: its device arguments used a "com.goldenkey.itracking" prefix. FragmentDevices' constants need to match whatever that fragment actually reads, and that still needs a look. A test should check each constant's value against the old literal, and check that a value written through PrefUtil's key round-trips.